The poll (/umfrage) command sends messages for voting yes, voting no, usage help and missing permission, but the language file has no default texts for them. Players may see empty or "null" messages. Each of these messages should have a sensible German default.

Lang.Sprache looks texts up by key in the language configuration, which this class fills with addDefault entries like "Umfrage.KeineUmfrage" and "Umfrage.AlreadyRunning". The poll command also asks for "Umfrage.Hilfe", and probably for vote confirmations and a permission message, but nothing registers those keys. The lookup then likely gives null, and "null" ends up in chat after the prefix. I'll add defaults for Umfrage.VoteJa, Umfrage.VoteNein, Umfrage.Hilfe and Umfrage.NoPermissions next to the other Umfrage entries. They use the same &-colour style, so server owners can still edit them. Hardcoding the texts in the command would lose that.

Key names are case-sensitive, as the noPermissions/NoPermissions mismatch in the ban command shows. So I still need to check that the poll command uses exactly these spellings. Whether existing language files on disk get the new keys depends on how defaults are copied and saved elsewhere, and that still needs a look. A test should load a fresh language file and check that all four keys resolve to these texts and not null.